When the video player screen is opened without an internet connection, the loading progress dialog never closes. The connectivity alert appears behind or alongside it, and the player still goes on to set up its controller and stream. Leaving the screen while the stream is loading can also leave the dialog and the banner ad hanging. With no connection, the screen should only show the alert. Leaving the screen should tidy up the dialog and the banner.

Right now, onPostExecute checks DetectConnection.checkInternetConnection. If there is no connection it calls ConnectivityDialog() and then falls through to the shared MediaController and URI setup below the if/else, with VideoURL still empty. The existing comment even says so. pDialog is never dismissed on that path. I'll dismiss pDialog first, then show the alert and return early, rather than wrapping the whole controller setup inside the connected branch. That keeps the change small and leaves the switch on Posi untouched. The try block stays as it is. The comment needs updating to match the new behaviour.

The activity also has no onDestroy. If the user backs out while the task is still running, the dialog can outlive the window. So I'll add onDestroy to dismiss pDialog and call adView.destroy() before super. MainActivity gets the matching adView.destroy(). A test could check that with no connection the progress dialog is no longer showing and no video URI is set.